Rotating the screen while editing an emergency contact loses the edit. The dialog reappears, but as an empty "add contact" form instead of the contact that was being edited. Confirming it then creates a new contact rather than changing the existing one. The dialog should come back after a configuration change still in edit mode for the same contact, so that confirming updates that contact. The emergency-contacts test should also cover this case.

LinkmanDialogFragment keeps the contact under edit only in a field set by its non-default constructor. The system recreates fragments through the no-arg constructor, so after a rotation that field is null and onCreateDialog builds the dialog in add mode. The class comment already says this. I'll keep the contact in the fragment's arguments as well, since arguments survive recreation, and read it back in onCreateDialog. I could save it in onSaveInstanceState instead, but arguments cover every recreation path and set the field before the view is built. For this to work GetEmergencyContactListBean has to implement Serializable. A plain add dialog, created with a null bean, then carries a null "contact" argument and stays in add mode. The listener is still not restored after recreation. I'll reword the class comment to say so and not claim otherwise.

The test needs to rotate the activity. AppTest.create discards the Robolectric controller, so I'll keep it in a protected `created` field that tests can call recreate() on. In emergencyContacts I'll open edit on the first row, change the phone, recreate, and confirm in the dialog that comes back. Then I'll wait for it to close and recreate again, so the list is reloaded from the server. The test should pin that the single row now shows "朋友" and "13712345678", not a second contact. The later delete has to use the reloaded view group, since the old `rows` belongs to the destroyed activity.